The names in the SDK entry class misstate what values are. In pay, the first argument is passed to CollectApi as the user id but is called price. The order number that every listener gets back is called cbUrl. In the create-role path, isLogined and isThirdLogined are paired with the two login checks the opposite way from notifyZone. The retry task keeps a user id in a field called channel. Readers and integrators misread these flows. I want names that say what each value is, with no change in behaviour, argument order or reported data.

Right now pay takes thirteen parameters named price, sdkOrderId, ext, explain, realPrice, cpRate, cbUrl, goodsId, goodsName, roleId, zoneId and callbackUrl, then the listener. These names do not fit how the values are used. price is passed to CollectApi in the slot after appKey, and that slot holds the user id. cbUrl is the value given to every onSuccess, onFailed and onError call, so it is really the merchant's order number. The values flow through reportPay and startPrePay by position. I can rename every parameter to match that position, which gives uid, username, role, zoneId, money, gameMoney, outTradeNo, itemName, itemDesc, extensionInfo, notifyUrl and orderSign. The order of the calls stays exactly as it is, so the renames cannot shift any value into a different slot. Java parameter names are not part of the signature, so implementing IBSGameSdk still compiles. I should still look at the interface declaration and update its names to match.

The login flags are the worst case. In notifyZone, isLogined holds checkIsTouristLogined and isThirdLogined holds checkIsLogined. The create-role thread has the opposite pairing, and it needs a comment just to warn readers about the swap. I will name both flags after what they test, isUserLogined and isTouristLogined, in both places. The branch order stays the same in both methods, with the user branch first and the tourist branch second, so the loader and the reported uid are picked exactly as they are today. The old comment about the reversed pairing then has nothing to explain. I will replace it with a short note that the user is checked before the tourist. The locals mUser and mTUser become user and touristUser, and jobId becomes uid. That value is a user id, and the retry task's constructor takes it as one.

That constructor is the same kind of problem. CreateRoleRetryTask stores serverInfo in a field called appId and the uid in one called channel. I will rename those fields. Its count variable is incremented but never read, so I will remove it. The reporter classes hold their argument object in a field called outer, which I will call args. I will call execute's parameter url, which is what it receives.

getFreeUrl is renamed the same way. Its three strings go straight to launcher.getPayUrl in order, so their names should follow what getPayUrl expects: targetUrl, osVersion and deviceInfo. I still need to check that against getPayUrl's own declaration. freeUrlRequested is really a guard that makes checkConfig run once, so I will call it freeDataChecked. The synchronized block and the once-per-process rule do not change.

There are also small cleanups that do not affect behaviour. Every JSONException catch variable becomes e instead of e1. The dialog listeners' arg0 and arg1 become dialog and which. The stray semicolon after the onFailed body in initConfig goes away. The BuvidProvider local is inlined, and the "|||" check in front of it stays as it is.

A test should confirm that nothing moved. For a pay call with distinct values, CollectApi should still get the first argument as its user id. reportPay should see the same fields in the same slots, and startPrePay should get all twelve values in their original order. The listener callbacks should carry the seventh argument, including for the 8001 error when no zone is set and for the 2002 error from the offline dialog. In notifyZone and createRole, a session where both login checks pass should still take the user loader. getFreeUrl should still call checkConfig only once when two threads call it at the same time.